The agent's booking detail screen cannot be bound. Its binding class calls binder methods that the app's binding adapters do not provide, so the screen never shows pickup time, addresses, payment mode, duty status, stops or the driver and vehicle. I want the screen wired to the adapters the app already has. It also needs to show the assigned driver's name next to the car's registration number. The layout test should record a layout that fails to inflate as a named failure, instead of aborting the whole run on the first one.

In BookingDetailBinding, the driver-data block runs when dirtyFlags & 0x12L is non-zero, and the stop-list block runs on 0x13L. Both call BookingViewBinder methods such as bindPickupDate, bindBookingCategory, bindStatusCard, bindDriverVisibility, bindAddress, bindPickupLayout, bindStatusIcon, bindDivider, bindOrderIdLayout, bindBookingInfo, bindStatusText and bindStopList. The adapter functions the app actually defines use other names: setPickupDateTime, setBookingTypeLabel, setVisibleForStatusTwoOrThirty, setVisibleForActiveDuty, setAddressByType, setStatusIcon, setEndAddressVisibility, setVisibleIfNonZero, setModeOfPaymentText, setDutyStatusText and setStopsLabel. BookingViewBinder is probably the JVM class for that Kotlin file of top-level adapters. So the binding points at methods that don't exist, and the layout can't bind.

The fix is to call the existing adapters and not to add a second set of methods under the old names. Each old call but one maps to one existing adapter by what it does. The driver-visibility calls and the pickup layout all become setVisibleForActiveDuty. The card becomes setVisibleForStatusTwoOrThirty on dutyStatus. The divider becomes setEndAddressVisibility. The fare layout becomes setVisibleIfNonZero on orderId. The discount text becomes setModeOfPaymentText, and the amount text becomes setDutyStatusText. The address calls keep passing the index as a string, "2" for the driver-name text and "1" for the booking-status text, now through setAddressByType. Adding alias wrappers would leave two names for each behaviour, and the old names describe the screen loosely rather than what the adapter does.

One call has no existing match. textVehicle needs the driver and the vehicle number, and nothing provides that today. I'll add a small adapter under the "driver_info" attribute, keeping the name bindDriverInfo so the binding's call stays the same. It takes a nullable DriverData and joins driverName and vehRegNo with two spaces. It drops null or empty parts, so a missing name or plate never leaves a stray separator or the text "null". It goes at the end of the adapter file.

setStopsLabel takes the stop list as its own argument, along with the driver data and stopListValue. So the call passes driverDataValue.getObjStopList() as well. That dereferences driverDataValue directly. I still need to check whether driverDataValue can be null when the 0x13L block runs, for example on a full pass before any driver data arrives. Most of the other adapters take a value that might be null, so they probably handle null themselves, but this getter call does not. Neither dirty-flag mask changes, and the surrounding setVisibility and TextViewBindingAdapter.setText calls stay as they are.

The layout test also needs work. Right now, one layout whose binding throws during DataBindingUtil.inflate takes down the whole loop. I'll catch RuntimeException around the inflate, add the layout name and the exception to the missing list, and continue. The run then reports every broken layout at once through the existing assertEquals on missing. The separate test that built four mapper bindings by reflection becomes redundant once the main loop tolerates failures, so I'll remove it. Its final assertion is already covered by the main test.

The test should confirm that the booking detail layout inflates through the mapper with no entry in missing, and that every public view field on its binding is non-null. A unit check on the new adapter should cover three cases: both name and plate present gives them joined by two spaces, one of them null or empty gives the other alone, and null data gives empty text.